Several classes refer to other classes by their full package-qualified names inline, when the rest of the code uses imports. Examples are the calendar and user-info activities in the index fragment, the dialog click listener in the pregnancy-status activities, and the file input stream in the unzip helper. This is inconsistent and harder to read. The code should use ordinary imports and short names, with no change in behavior.

In IndexFragment, the click handler on imDays starts an Intent for com.mb.activity.CalendarActivity, and toUserInfo, bound to R.id.myhead through @OnClick, starts one for com.mb.my.activity.Main_UserInfoActivity. Both use the fully qualified name inline. The file already imports AskActivity, Main_LoginActivity and HuaiYunInActivity from the same packages, so the long names stand out. I'll add imports for CalendarActivity and Main_UserInfoActivity next to their neighbors and use the simple names. The targets stay the same, so navigation doesn't change. I won't rework the listeners or move them to xUtils annotations, because that would go past a readability cleanup. Before importing, I need to check that no other class in the file's imports or its own package is also called CalendarActivity or Main_UserInfoActivity, or the short name would be ambiguous.

The same pattern shows up elsewhere. BeiYunInActivity and HuaiYunInActivity write android.content.DialogInterface.OnClickListener in setPositiveButton, yet their onClick already takes a plain DialogInterface parameter, so that type must already be imported. Utils.UnZipFolder builds a java.io.FileInputStream inline, so I'll import it beside File and FileOutputStream. Nothing here changes behavior, so no new test is needed. The real check is that the project compiles and that tapping the days view and the avatar still opens the same screens.